The Me tab's list of people I follow is just raw text dumps of each entry, so it is unreadable. Each followed author should show their name along with how many places (地点) and route books (路书) they have published. Then users can tell who they follow and what each author offers.

In ListItemsContent, kind 1 renders product rows through ProductDetailScreen. Every other kind falls through to a branch that draws String.valueOf(item) in a 17-size text. Kind 0 now backs the following list, and its items are app.shared.FollowedAuthor values. So the screen shows each object's toString rather than a readable line. I'll cast the item to FollowedAuthor and build the line from author.name plus spots and routes, in the form "名字（N 个地点，M 本路书）". I'll keep the same T.X2_2.b call and arguments so the styling doesn't change. I'm not adding a separate kind, because the fallback branch already handles only kind 0. I'll also update the class comment to describe kind 0 as the people I follow.

The cast assumes kind 0 only ever receives FollowedAuthor items. The caller that builds this list probably needs a check to confirm that. If any other list still uses kind 0, it would throw. The test should follow an author, open the following list from the Me tab, and assert that the author's name appears.